Touch-down handling for weather lists is split across several listener interfaces with different method names, even though they all do the same job. These are DayClickListener with onSectionTouchDown or onPageTouch, and HourItemTouchListener with onHourTouch. Adapters and screens can't share one callback type. Please merge them into a single touch-down listener so the home fragment, lock screen and hourly adapters all use one contract.

Today WeatherHomeFragment implements DayClickListener, and its override is named onSectionTouchDown(View, int action). LockScreenAdapter implements the same interface, but its override is onPageTouch(View, int position). HourlyRainChanceAdapter takes a separate HourItemTouchListener and calls onHourTouch. Every one of these callbacks only reacts to a touch going down, for example by calling requestDisallowInterceptTouchEvent(true) on the pager so a list can scroll without flipping pages. Having three names for one behaviour is why HourlyAdapter and HourlyRainChanceAdapter expect different listener types.

I'll add a single interface in the weather package with one method, onTouchDown(View, int). I'll switch the fragment, LockScreenAdapter, HourlyAdapter (both constructors) and HourlyRainChanceAdapter over to it. Renaming methods inside the existing interface would still leave two types. In the fragment, the switch on view.getId(), including the ll_day branch, stays as it is; only the method name changes. The other places that build these adapters, and the old interface files, still need a look so that nothing references the removed names. A test should check that a touch down on a row reaches onTouchDown, and that the pager then disallows intercept.